In the buy-USDT screen's binding class, the local values that drive the visibility of the minimum and maximum amount hints have names that do not match what they are computed from. Both are derived from the `currencyAmountMinimumValid` and `currencyAmountMaximumValid` flags on `buyUsdtBR`. Their names, however, suggest the raw minimum and maximum amounts. Anyone reading or debugging why `tvAmountMinimum` or `tvAmountMaximum` shows or hides is misled. The names should reflect the validity flags they come from, following the naming used for the other locals in the class. Behaviour must stay exactly the same.

Right now the binding's execute method declares two ints, `buyUsdtBRCurrencyAmountMinimumViewVISIBLEViewGONE` and `buyUsdtBRCurrencyAmountMaximumViewVISIBLEViewGONE`. Each is filled from a ternary on `buyUsdtBRCurrencyAmountMinimumValid` or `buyUsdtBRCurrencyAmountMaximumValid`, giving `View.VISIBLE` when the flag is true and `View.GONE` otherwise. They are then passed to `tvAmountMinimum.setVisibility` under the `0x2101L` dirty mask and to `tvAmountMaximum.setVisibility` under the `0x2201L` mask. The comments above the ternaries already say they read `buyUsdtBR.currencyAmountMinimumValid` and `buyUsdtBR.currencyAmountMaximumValid`, so the variable names are the odd ones out.

The cause is just the naming. Almost every other local in this method spells out the full property path, such as `buyUsdtBRCurrencyValid`, `buyUsdtBRFullNameValid` and `buyUsdtBRCurrencyAmountValid`. The two visibility locals drop the "Valid" part, so a reader would reasonably think they depend on an amount value rather than on a boolean check. I want the names `buyUsdtBRCurrencyAmountMinimumValidViewVISIBLEViewGONE` and `buyUsdtBRCurrencyAmountMaximumValidViewVISIBLEViewGONE` so they match the convention and the source flag.

I am renaming the locals rather than the `currencyAmountMinimumValid` and `currencyAmountMaximumValid` properties. Those properties are part of the `buyUsdtBR` model's surface and are probably referenced from the layout and elsewhere. Changing them would spread well beyond this class and gain nothing, because the property names are already the accurate ones. The ternaries, the dirty-flag masks and the order of `setVisibility` calls stay untouched. Only the declaration, the assignment and the single use of each variable change.

Edge cases are few, but I need to check that the new names do not clash with any other local in the same method, since that would either fail to compile or silently shadow something. Both names keep their `0` default, so when the relevant dirty bits are not set the value is still unused. Each rename has to be applied at all three places it appears; otherwise the build breaks. The rest of the project, such as the layout expressions and the other binding classes, still needs a look to see whether anything else should be brought in line.

A test should confirm that behaviour did not move. It should set `currencyAmountMinimumValid` to true and check that `tvAmountMinimum` is visible, then set it to false and check that it is gone. It should do the same for `currencyAmountMaximumValid` and `tvAmountMaximum`. It should also confirm that toggling one flag does not change the other view.